ApiService declares its face-search endpoints, getInfo and searchFace, as returning an unclear type, d_2 from j.a. Callers cannot tell what they are dealing with or chain standard RxJava operators in readable form. Both calls should be exposed as ordinary RxJava Observables so the networking code is readable and maintainable.

Today both ApiService methods, which POST to "api/json-rpc/v1/" with an x-authorization-token header and a request body, return d_2 from the j.a package. That name says nothing. Callers then chain equally opaque methods such as e(...), a(...) and b(...) to choose threads and subscribe. The service is built through Retrofit with an RxJava2 call adapter, so the real type being produced is probably io.reactivex.Observable. I want to declare that type directly rather than keep the alias or wrap it in something of our own. The request paths, headers and body parameters stay unchanged, so behaviour should not change.

Changing the signatures touches other code. TokenApiService.getApiToken has the same issue and should move to Observable too. Callers like FaceDetectCallback need to switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. MainFragment's fromCallable also needs Observable.fromCallable. A test should check that each method's declared return type is Observable, so Retrofit's RxJava2 adapter still handles it.